The publication stories module no longer compiles. The classes it wires together have changed their constructor parameter names, and the module's named arguments no longer match. The module should build again and wire the same objects with the same values. The list presenter should still have no share button and still fetch more data on scroll. Tracking should still report "Reader" / "Section Stories".

Right now the module builds its ListPresenter with named arguments such as listOperations, emptyViewPresenter, decorator, hasShareButton and shouldFetchMoreDataWhenScrolling. It passes transformationList to the story adapter and screenName to PreviousScreenTracking. Those names have changed along with the other classes in this upgrade, so every call site breaks. The adapter parameter is now transformations and the tracking parameter is now screen, so I rename those two. For ListPresenter I switch to positional arguments rather than chase each new name. That is probably because its parameter names no longer line up or can't be used as named arguments at all, and I still need to confirm which before committing to this.

Positional arguments carry a risk. The two boolean arguments sit next to each other: false for the share button, then true for fetching while scrolling. If the constructor order differs, they swap silently and nothing flags it at compile time. So I have to check the order against ListPresenter's constructor. A test should build the presenter from this module and assert that there is no share button and that fetch-on-scroll is enabled. It should also check that the tracking object carries "Reader" and "Section Stories", and that the adapter receives the gradient and rounded-corner transformations in that order.